Across the app, Android API checks are written as bare numbers such as 28 and 30. Request codes and some shared sizes and keys are also bare literals. This makes the intent harder to read and lets copies drift apart. The checks should name the platform release they target, so anyone reading them can tell what they guard without looking up numbers.

In NotificationInbox the inbox title is marked as an accessibility heading only when Build.VERSION.SDK_INT >= 28. The same bare 28 appears in RadioScreen, VideoCatalogScreen, PlaybackActivity, MainActivity and MediaVolumeControl. Elsewhere 29 and 30 appear the same way. Nothing is broken at runtime. The problem is readability: a reader has to know that 28 is Pie. I'll use Build.VERSION_CODES.P here, which is the same value, so behaviour is identical. The platform constant is better than a local alias because every file can use it and no project-specific name has to be learned.

This file only needs its one heading check changed, and the comparison stays >=. The wider cleanup also needs some shared names in other classes. These are a storage request code on VideoDownloads, a width on MediaVolumeControl and an offline extra key on PlaybackUi. Those definitions still need a look to confirm they keep the old values. No behavioural test applies beyond a build, and perhaps a grep for leftover bare SDK numbers.